Tearing down a service through the service manager works backwards today. A stopped service is never destroyed or unregistered, while a running one is destroyed under its own feet. Teardown should only release services that are already stopped, and should leave running ones alone.

In ServiceManagerInternal.teardownService, the guard calls destroy() and removes the entry only when platformService.isStarted() is true. So the normal sequence of stop and then teardown leaves the service registered and never destroyed. It also destroys a service while it is still running, without stopping it first. The fix is to negate the condition so that only a stopped service is destroyed and removed. Another option would be to stop the service inside teardown. I'm not taking it, because stop and teardown are separate steps in the manager's lifecycle and callers already stop explicitly. Teardown on a started service becomes a no-op.

The manager test's old case expected destruction right after a start, so that part has to go. In its place, the test should check that teardown while started leaves getService returning the same instance and records no "destroy" call. After that, stopService can still be called twice. In the sensor test, after stopping DEVICE_MOTION, I'll tear it down and assert two things: getService returns null, and NativeEngine.get(handle, EngineDeviceMotion.class) is null. That pins the real end-to-end release of the native side.